On the mix parlay review screen, changing a pick looks right in the list, but the bet that gets placed does not follow it. The match keeps the bet type of the old pick, and the slip sent to the server is not the edited one. When a player places a bet, the server should receive every pick as it was last set, each with the bet type that fits it.

When a pick changes, `putNewBet` builds a new `Match` instead of editing the old one, so other holders of the old object keep its pick. It copies every field from `displayList`, including `getBetType()`, and then sets the new `betteamid` and `betteam`. The method near line 375 does the same with `m2.getBetType()`. So a switch between a `betteamid` of 0 or -1 and a real team keeps a stale type. The copy also only replaces the entry in `displayList`. `MixBetTreeMap` never sees the edit, even though that map is what the slip list is rebuilt from.

I will work out the type from the new pick: "gp" when `betteamid` is 0 or -1, and "body" otherwise. I will do this in both copy methods rather than copying the old value. `putNewBet` will also call `putBetsToBetHashMap` with the position, sid and new pick, so the map holds the edit. In the activity, for slips of 3 to 7 matches, `mixBetToServer` should then get `Utility.betMatchList`, which is rebuilt from the map, in place of `sendBetListg()`. A test should pin this down: on the review screen, change one pick from a team to the 0 or -1 option and the other way round, place the bet, and check that each match in the payload has the right team id and bet type.